The background task meant to save a cloud document does not save anything: it renames the document using a "reason" string, and its description talks about flagging. It should send the document's data up to its group, then close the progress dialog and refresh that group's results.

Right now SaveTask holds a DocumentInfo and a string called reason. In run() it calls listener.renameDocument(document, reason), disposes the dialog, and calls owner.search(document.getGroup(), false). Its doc comment describes flagging a document and reloading the document's folder, which fits neither the class name nor the group-based reload. The upload path went through a separate UploadTask started by CloudBrowserPanel.uploadDocument, and I am removing that. So the save needs to live in SaveTask: rename the field to data, call the RetryingGroupService save method with the document and its data, and keep the dispose and search steps in the same order, so the dialog closes before the group is searched again.

I also need to change callers. CloudUploadDialog now goes through the panel's renameDocument(info, data). That panel method probably needs to create this task with the data string; I still need to check that. RetryingGroupService must provide the save call. A test should check that run() passes the exact data string through, disposes the dialog, and then searches the document's group with false.